When the change-layout screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second set of panels on top of the ones Android already restored. The user then sees doubled or overlapping layout and photo panels. The restored copies also lose their observer and updater wiring, so they can misbehave. On recreation the screen should show exactly one layout panel and one photo-selection panel. Both should keep the state they had before and stay connected to the activity as usual.

Right now onCreate always builds a fresh ChangeLayoutFragment with a "changlayout" argument and a fresh SelectPhotoMainFragment. It wires them up and adds both to R.id.change_layout_panel and R.id.change_layout_photo_panel in a new transaction. When savedInstanceState is non-null, the fragment manager has already restored the previous instances into those containers. Adding new ones duplicates them. The restored instances also never get setUpdatePanelObserver, setPreviousSourceLocation or the select-photo flags, since those setters are only called on the new objects.

My plan is to check whether the activity is restored, meaning savedInstanceState is present and findFragmentById on the layout panel returns a ChangeLayoutFragment. If so, I take both existing fragments from the fragment manager. If not, I create them as before. Arguments are set only on new instances, because restored fragments keep theirs. The add transaction also runs only when not restored. The setter calls run on whichever instances are in use. They are probably plain fields that aren't saved, so they have to be applied on every creation. That includes SelectPhotoMainFragment.setInternalSelectPhotoUpdater, which is static and must point at the live changeLayoutFragment. I considered simply skipping the transaction when savedInstanceState is non-null, but that would leave the wiring on orphan objects.

One edge case: I key "restored" only on the layout panel. The photo panel is cast directly, so if it were somehow missing, the photo fragment would be null. Both are added in one transaction, so that should not happen. A test should recreate the activity and assert that each container holds exactly one fragment, the same restored instance, and that the observer and updater are wired to it.